On the spin wheel screen, the spin controls must not take a second tap while a spin's answer is still on its way. Otherwise a double tap can start two spins. The spin helper in the tests should pin this down. It should also wait for the wheel to actually start turning before it advances time to the result dialog.

Today the test's spin helper clicks spinBtn and then waits until that button reports disabled. That only proves the button ends up disabled at some point. It does not prove the button, and the other spin button btnspinnow, are disabled straight after the tap, before the server answers. Because the wait can pass late, a window where a second tap starts another spin would go unnoticed. The app probably needs a matching change so that both buttons are disabled at once when spinning begins. I have not checked that code yet.

In the test, I assert right after the click that both spinBtn and btnspinnow are disabled. Dropping the old wait leaves nothing that confirms the answer has arrived, so I record the wheel view's animation before clicking. I then wait until getAnimation returns a different object, which means a new turn has started. Only after that do I idle the main looper for seven seconds and expect the result dialog to be showing.